Several test classes now need the same setup moves: logging a user in on the device through the stub server's SMS-code flow, posting form requests to the API directly, and tapping an item in an action-sheet dialog. Today these helpers live privately inside ProfileTest, so the new drawer tests, which seed collections and log out and back in, cannot reuse them without copying the code. The wanted outcome is one shared, accurately named set of these helpers available to every test. The profile tests should keep behaving exactly as they do now.

ProfileTest currently carries, among its private static helpers, these three. `post` opens an HttpURLConnection to the stub API base, writes a UTF-8 form body and reads the reply back as a string. `newUser` requests a check code for a mobile, logs in with the code the stub server reports through `server.smsCode`, parses the `data` object into a LoginBean with Gson and stores it with `UserInfoCache.addCookie`. `sheet` finds the latest dialog, walks the children of the first view under its content, clicks the TextView whose text matches, and idles the main looper, throwing an AssertionError if nothing matches. All three depend only on things AppTest already owns, such as the static `server`, or on plain Android and Robolectric APIs, so nothing ties them to ProfileTest.

What drives the move is StartTabsDrawerTest. Its new drawer tests log a user in, seed collections by posting `collection.php` forms, and log out through the settings action sheet by tapping "退出登录", which is exactly what these three helpers do. Copying them would leave two versions to drift apart. AppTest is the base every test here extends, so the helpers go there as protected static methods, and each subclass gets them without any extra import.

I am also renaming `newUser` to `login`. The drawer logout test logs in as 13800000002 and 13800000001 and expects "阿呆" afterwards, which suggests these mobiles already exist on the stub server, so "new user" would mislead. The body stays the same: logging in by SMS code on the stub either creates the user with an empty name and head or returns the existing one. The javadoc needs to say this so that ProfileTest's assumption of a blank profile still reads correctly. The mobiles ProfileTest uses, 13900000341 and 13900000351, should still be fresh, but I should check they don't collide with the 13900000101 now used by the drawer load-more test. Each test may also share the stub server's state, so unique mobiles matter.

Once the helpers move, ProfileTest loses imports it no longer uses: UTF_8, ViewGroup, Gson, LoginBean, UserInfoCache, HttpURLConnection, URL and JSONObject. AppTest gains those imports along with TextView, RuntimeEnvironment and ShadowDialog. ProfileTest still uses RuntimeEnvironment, Looper and ShadowToast elsewhere, so those imports stay. The calls to `sheet("女")` and the others keep working unchanged through inheritance. The two `newUser(...)` calls become `login(...)`. I need to make sure no other subclass already defines a `post`, `login` or `sheet` with a conflicting signature, since a static method in a subclass would hide the base one without any warning.

Making them protected rather than public matches the other base helpers, like `advance`. Putting them in a separate utility class was an option, but these tests already reach for AppTest members like `server` and `waitFor` without qualification, and a utility class would break that pattern and still need `server`.

For verification, ProfileTest's j14 and j19 should pass exactly as before. That shows the move kept the behaviour of the step-two nickname flow and of the settings changes with their sheet taps. The new drawer tests then exercise the shared helpers from a second class: `drawerListLoadsMoreAfterAFullPage` uses `login` and `post`, and `drawerListsFollowTheUserLoggedInAfterALogout` uses `login` and `sheet` across a logout.